Some of the SSL setup code in the Util class is harder to read than it needs to be. In createOkHttpClient, the array of trust managers is named trustAllCerts, but it actually holds the platform's default trust managers. A few spots also declare a variable only to assign or return it straight away. Please tidy these up without changing any behaviour.

In createOkHttpClient, getTrustManagers() initialises a TrustManagerFactory with a null KeyStore and returns its managers, which are the platform defaults. The nearby comment says as much. The local that holds them is still called trustAllCerts, and it feeds both sslContext.init and the X509TrustManager cast passed to sslSocketFactory. That name tells readers the opposite of what the code does, so I'll rename it to trustManagers and update both uses. I'm keeping the current structure, a fresh TLS SSLContext initialised with those managers, rather than reworking how the client is built. That keeps the change to readability only.

While I'm here, I'll fold two redundant spots. In getSSLContext, cf is set to null and then assigned CertificateFactory.getInstance("X.509") on the next line, which can become one declaration. In getTrustManagers, a local is stored only to be returned, so I'll return trustManagerFactory.getTrustManagers() directly. Neither change affects exceptions or control flow, since the same calls run in the same order inside the same try blocks. No other code needs changing. Any existing test should simply confirm that the built client still uses the first trust manager from the default factory, and that getSSLContext still loads the raw certificate as before.